When a WaterfallMedia item is passed through a Parcel, for example in an Intent extra or a saved state bundle, only part of its data comes back. Selected and extra arrive. The channel information (channel id and name, video and media ids, group, tag, classification, source name and url, level, genres), the home-page placement (tab, column, logo, source, year, episode, page template and list, show type, row index, page name) and the click source used for reporting all come back empty or zero. Screens that receive a parceled item then show incomplete content and send incomplete reports. Every field should survive the round trip.

At present writeToParcel ends after writing selected as a single byte and then extra. The WaterfallMedia(Parcel in) constructor mirrors that, and its comment says selected and extra come last. The class also carries channelId, videoId, mediaId, groupName, tag, channelName, classificationName, sourceName, sourceUrl, level, genres, tabName, tabId, columnId, columnName, logo, source, year, clickSource, episodeId, pageTemplate, pageList, showTypeId, rowIndex and pageName, but none of these is written. After unparceling, the Strings and the genres array are null and level, clickSource and rowIndex are 0. Anything that relies on the parceled copy loses channel, home-page and reporting context.

The fix is to write the missing fields after extra and read them in exactly the same order. I am appending rather than interleaving them with the existing fields so the current sequence stays untouched and the ordering rule stays easy to check. Each field uses the matching primitive call: writeString and readString for Strings, writeInt and readInt for the three ints, and writeStringArray with createStringArray for genres. createStringArray handles a null array, so an absent genres list reads back as null and does not throw. writeString also handles null. I will update the constructor's comment so it no longer says selected and extra are last.

Reads and writes must match one for one. A single swap, such as an int read where a String was written, would misalign every field after it without any error. A test should fill every field with a distinct value, including a non-empty genres array and non-zero level, clickSource and rowIndex. It should write the object, reset the data position, rebuild it through the constructor and compare each field. A second case should leave genres and some Strings null and confirm they read back as null. Whether clone or any CREATOR code also needs to know about these fields still needs a look.